Every Robolectric test class that drives the app's screens resets the leftover app state in its own way. In HomeAndLoginTest this reset is weaker than in the order, cosmetic and oil-card tests. It clears the settings on whatever settings object is left from an earlier test, drops old bus subscribers, and leaves the cache singleton and butterknife's click debounce alone. Each test should instead start the way a newly launched app would: logged out, in the default city, with no earlier screen still reacting. All the test classes should get that one guarantee the same way.

Right now HomeAndLoginTest's setUp starts the stub server through Screens.server() and calls a private dropEarlierScreens(). That helper reflects into RxBus's mSubscriptionMapper and unsubscribes every owner except MaintainApp. setUp then calls AppSetting.getInstance().clearAllAppSetting(), and an @After runs dropEarlierScreens() once more. The order, cosmetic and oil-card tests each carry their own copy of a stronger reset. Their copy nulls AppSetting.mInstance and ASimpleCache.mInstance, turns DebouncingOnClickListener.enabled back on and runs the same unsubscribe loop. The root problem is that these statics outlive a test. Clearing settings on a leftover AppSetting probably still works against the previous test's application. A stale ASimpleCache or a disabled debounce can make the first click of a test silently disappear.

I am moving all of this into one Screens.freshApp(), which starts the server and returns the store so that setUp stays a single line. The helper nulls the singletons instead of clearing them. Its contract also covers screens still standing on the activity stack, which none of the copies handled. I could have just added the missing lines to HomeAndLoginTest. That would leave four copies drifting apart again, and this class already differs from the others.

With the reset happening at the start of every test, the @After unsubscribe in this class no longer adds anything, so I drop it. I also drop the now-unused imports: MaintainApp, RxBus, After, ReflectionHelpers, ArrayList and Map. The other three classes switch their freshStart to the same call. One thing to pin down in a test: when the tests run in any order, each one still begins logged out in the default city, and a screen left from an earlier test reacts to none of the events raised here.